DataSyncTest and DataProviderTest each keep a private copy of the same row-counting helper, which pulls the provider's database out by reflection and counts a table. DataSyncTest also has its own way of running a scheduled GCM task, and it drifts from the shared test helper: the shared version never destroys the service it starts. Test plumbing like this should live in one place. Every test should count rows and run scheduled tasks the same way, and each run should tear its service down. That keeps the tests consistent and easier to maintain.

Right now DataSyncTest has a private count(table) that takes the "db" field from its data provider with ReflectionHelpers and passes it to DatabaseUtils.queryNumEntries. DataProviderTest has nearly the same helper, reading the field off its own dataProvider. DataSyncTest's runScheduledTask takes the next started service intent from the application shadow. It builds UpdateDataTaskService with that intent, creates and starts it, joins any thread whose name matches the intent's "tag" extra for up to 10000 ms, and then destroys the service. AppRun.runTask already runs the same loop but skips the destroy, so there are two versions of one job that behave slightly differently.

I'll move both helpers into AppRun. runTask will hold on to the ServiceController and call destroy() after the join loop, which makes it match DataSyncTest's version. That matters because it is now the only implementation. A new public static count(table) will get the database from DataProvider.getInstance(RuntimeEnvironment.getApplication()) instead of from a field a test holds. DataSyncTest's runScheduledTask then becomes a one-line call to AppRun.runTask with the next started service. I'll keep the method itself because its name reads well at the call sites. All count calls become AppRun.count. I considered putting the helpers in a base test class, but AppRun is already the shared test utility these classes import, so adding to it is the smaller change.

There are edge cases. count now always reads the singleton provider. That matches the tests only if DataProvider.getInstance gives back the same instance the tests use. DataProviderTest's setUp gets its instance that way after AppRun.reset(). I should still confirm that DataSyncTest's data comes from the same singleton. Adding destroy to runTask also changes existing callers of AppRun.runTask. If a caller relied on the service staying alive after the task, it now sees onDestroy run, so I need to check those callers. The thread join still waits at most 10000 ms per matching thread, the same as before.

The other changes are cleanup. I'll drop the imports that become unused: DatabaseUtils, ServiceController and ReflectionHelpers in DataSyncTest, and DatabaseUtils, SQLiteDatabase and ReflectionHelpers in DataProviderTest. AppRun gains DatabaseUtils, SQLiteDatabase and ServiceController. No new tests are needed because this is a refactor. The check is that the current assertions still pass with the same counts: zero rows in every reading table after a sync, one PrimaryReadingRecords row after the partial upload, and the FaultRecords, TripRecords, LocationRecords and AlphaReadingRecords counts in DataProviderTest.